The sensor detail screen holds the sensor-type icon in a field named imageView16. That name comes from the layout and says nothing about what the view shows. Later in the activity, the branch that picks an icon and title for each sensor type (TMP, HUM, RSW, PIR, HEAT, SW, DIM, RGB) uses that opaque name again and again, which makes the code harder to read and maintain. The field should get a name that says it shows the sensor type. Behaviour, the layout and its resource ID must stay exactly as they are. Similar unclear local and field names elsewhere in the app are being cleaned up at the same time.

In AddSensorDetailActivity, onCreate looks up R.id.imageView16 and stores the result in a private ImageView field that is also called imageView16. Later, once the sensor string has been split into a type and a channel, a chain of strType.equals checks sets both the image resource and strTitle. TMP gets the temp icon, HUM gets the humidity icon, RSW gets the door icon, PIR gets the people icon and HEAT gets the gh icon. SW, DIM and RGB all use gw_sensor_light. The field only ever shows which kind of sensor is being added, yet its name reads like leftover designer output. In a block of eight near-identical branches, a reader has to work out what "imageView16" means each time.

I'm renaming the field to imgSensorType and updating the declaration, the assignment in onCreate and every setImageResource call in the type chain. I'm deliberately leaving the lookup as findViewById(R.id.imageView16). Renaming the ID would mean editing the layout XML too, and any other code that references that ID would have to change with it. I'd need to check the whole project before touching that, and it would widen a pure readability change into a resource change. Keeping the ID means the view tree and inflation behave exactly as before. The same kind of rename runs through the other classes: v1 becomes contentDialogView in SensorSetupActivity, irDeviceObjects becomes sensorObjects in AppClass, m and s become sensor and socket in NetworkCommunicate, and the adapter and event-list names change in PeopleInfoActivity. I'm keeping each of these to identifiers with no effect on behaviour. In particular, the JSON key "sensor" and the SharedPreferences names stay as they are.

The edge cases are mostly about not missing a reference. If one use of the old name is left behind, the build fails, which is a safe way to fail. The branch logic doesn't change at all. An unrecognised type still falls through without setting an icon, and the chain's conditions and order stay the same. The field is private, so nothing outside the class can depend on its name.

No new test is strictly needed. If coverage exists or gets added, it should check that each recognised type code produces the expected mipmap on the view with ID imageView16 and the matching title string. It should also check that SW, DIM and RGB all still show the light icon.